The create-new-user listener classes take and pass raw types: the result consumer accepts a plain Object, casts it to Response, casts the body to RegisterResponse, and calls a redundant null check. This hides type errors until runtime and makes the registration flow hard to read. The consumers and observer should declare their real generic types, and the names should be readable.

Right now CreateNewUserResultConsumer implements Consumer<Object>. Its accept copies the viewModel field into a local, casts the argument to a raw Response, calls Objects.requireNonNull on the view model, and casts body() to RegisterCall.RegisterResponse before setting it on viewModel.result when the response is successful. Nothing in those types checks that the observable from RegisterCall.execute actually emits Response<RegisterResponse>. The sibling classes have the same problem: the error consumer takes Object, and the result observer is a raw Observer. The activity also builds the chain through raw Observable and Consumer locals.

I will type the class as Consumer<Response<RegisterCall.RegisterResponse>> and use response.body() and viewModel directly. The requireNonNull goes away because viewModel.result already dereferences the field. The success-only behaviour stays the same. This only compiles if execute returns an Observable of that Response type, and that still needs a look. The error consumer should take Throwable, the observer should take RegisterResponse, and the activity chain should drop its raw locals. A test should check that a successful response sets result and an unsuccessful one leaves it untouched.